Today "signed in" alone counts as a complete profile, so a user who signed in but never gave a name and city is not led to the registration by the splash. The registration test therefore opens the registration activity directly, not as a real new user reaches it. A signed-in user without a name should land in registration; registered users should not.

The test helper signIn in AppRun goes through the backend's authorization and checkauthcode calls, keeps the token, and switches to driver mode when asked. Nothing it does gives the profile a name or city. With UserProfileStore.isProfileComplete going away and completeness probably judged by name and city, every test that signs in would otherwise look like a new user and be sent to registration. So I have signIn call profileedit with a username and city_id by default, and add a registered flag, defaulting to true, so existing callers keep arriving at the main screen. The profile gets its name and city before the driver-mode edit runs.

NewProfileTest then signs in with registered = false and uses launch() instead of building RegistrationActivity by hand. The test should check that the launched activity is RegistrationActivity and that its ARG_REG_MODE extra is NEW_USER. That pins down the splash routing and not just the registration screens. The splash's new completeness check lives in files I still need to look at.